When selectPattern falls through to nextPattern, the duration and status flag that the pattern chooses are always replaced by 5 and false. Pattern-driven stages should keep their own duration and overlay. The fixed stage-type-one levels should still get duration 5 with no status.

Right now selectPattern picks a fixed nextState for certain shapeType values when stageType is 1. Otherwise it calls nextPattern. After every branch it then sets durationFrames = 5 and hasStatus = false. The existing comment says this outright: nextPattern's own duration and status flag are always thrown away. That is why the pattern-driven case in the test comes out with baseCount 5 and no overlay. The fixed branches rely on the same reset to get their duration of 5.

The simplest fix that keeps the fixed levels as they are is to do the reset before the branching. Then nextPattern can overwrite both values, and the fixed branches keep 5 and false. Adding the assignments to each fixed branch would also work, but there are several branches, so resetting once up front is less code and reads more clearly.

For stageType 1, shape 0 goes through nextPattern, so its duration now comes from the pattern. In the test it is 2, while shapes 1 through 3 stay at 5. The test should also check that nextPattern's baseCount of 3 and showOverlay of true survive. Callers that assumed the old fixed 5 probably need a look.